When someone who is a session's speaker watches that session's web stream, the stream screen gives them no way to join as a speaker. They have to go and find the link somewhere else. The stream screen should show a bar with the speaker link. Tapping the link opens it in the browser, and the bar can be closed. Viewers who are not speakers see nothing new.

Today SessionStreamParams carries only the WebStream, so the fragment has no speaker information. I'm adding an optional speakerUrl that defaults to null. Existing callers keep compiling, and the bar appears only when a URL is present. In onViewCreated, after the controls are set up, I show a SpeakerSnackBar with indefinite duration. The bar has to stay up while the video plays, so a timeout would be wrong. Its link calls BrowserUtils.openBrowser, and its close button dismisses the bar. I'm also adding a NoSwipeSnackBarBehavior so a swipe can't dismiss it. Whether that behavior actually gets attached to the bar still needs a look.

The stream test should pass a speaker URL through the params. It should click speaker_button_link and check that the next started activity carries that exact URL as its data. Then it should click speaker_button_close, idle, and confirm the link view is gone from the activity. That proves the dismiss really removes the bar rather than hiding it. The existing checks on the player page and the JS interface stay after this part.